The knowledge base activity tests have the same measure-and-layout steps copied in more than one place. Each copy forces a RecyclerView to a fixed 1080 by 1920 size before its visible rows are read. When a test needs a list from any tab other than the first, it repeats those steps inline. The steps should live in one place, so the layout size stays the same across tests and new tab tests stay short.

Right now `firstTabList` takes the RecyclerView from the view pager, measures it with EXACTLY specs of 1080×1920 and lays it out at 0,0,1080,1920. The test that switches the pager to item 3 reaches into fragment "f3" and repeats that same measure/layout block by hand before it counts visible texts. The lines after this in `firstTabList` are not shown, so I'll keep them as they are. If those numbers change in one place, the tests drift apart. The helper also only works for the first tab's list, because it looks the list up itself.

I'll split it. A new private static helper takes any RecyclerView, runs the measure and layout, and returns the list. `firstTabList` keeps its pager lookup and returns a call that passes it the pager's recycler_view, and the tab-3 test passes in the fragment's recycler_view. I won't make `firstTabList` take a tab index. Finding a fragment by tag needs the idle/settle waits that belong to each test. What the test checks stays the same: the scaffold doc appears exactly once in the visible texts. The cleanup that removes it from `knowledgeFiles` runs as before. Other tab tests in the file probably have similar inline blocks and should be checked and moved over to the helper too.